The MediaStore URI loader and its sibling loaders build their cache keys from a project-local wrapper, FileUriWrapper, not from Glide's own key type. That ties them to a private key class and an older LoadData signature. They should produce standard Glide keys so cache keys stay consistent across loaders and match Glide's expectations.

Right now UriFileModelLoader's buildLoadData casts the model to a Uri and returns LoadData with a FileUriWrapper around that Uri as the source key. It pairs this with a FileDataFetcher that runs the "_data" query only when loadData is called. LoadData itself is being moved to take Glide's Key instead of the local CacheKey type, with Preconditions in place of FileUtils for the null checks. A FileUriWrapper probably no longer fits that constructor, so every loader that builds LoadData has to switch together. I wrap the Uri in Glide's ObjectKey. That keeps the key identity based on the Uri. I'm not adding another adapter around the old wrapper, which would keep a parallel key type alive for no benefit.

The same swap is needed in ContentUriLoader, ByteArrayLoader, AssetUriLoader, FileLoader, UnitModelLoader and VideoUriLoader. Each gets the ObjectKey import, and most also import DataFetcher. The fetcher construction and the lazy query stay as they are. A test should check that two equal Uris produce equal source keys, and that building LoadData does not query the ContentResolver.